Adding a panel can crash when the request fails. There are two cases. The failure path reads the remote-pass mode of the current panel even when no panel is selected. An exception in the retry wait also leaves the failure callback registered and cleans up off the UI thread. Failed adds should not crash, and they should clean up the same way whatever the cause.

In the failure branch of addPanelRequest, when sendError returns false, the code reads UserSession.getInstance().getCurrentPanel().userCodeRemotePassMode straight away. When a user is adding a panel, there may be no current panel yet, for example on the first add. In that case this throws a NullPointerException. I'll put a null check on getCurrentPanel() before the mode check. With no panel, the code skips the wait-for-user-pass dialog instead of crashing.

Lower down, the catch around the retry logic calls unregister(observer) directly on whatever thread threw. It also never clears the add-panel-failed callback. The other branches post their cleanup through runOnUiThread on the Activity context, and I'll do the same here. On the UI thread I'll call setOnAddPanelFailed(null) and then unregister(observer). That cast assumes context is an Activity, as the neighbouring code already does. Tests should cover a failed add with no current panel, and a thrown error in the retry path leaving no observer or callback registered.